On the splash screen, tapping the privacy policy or terms of service link on a device with no app that can open web links should not crash or leave the screen. Instead, the user should see a short "No app to open the link" message and stay on the splash screen, still able to agree and continue.

The splash screen's link buttons probably start a view intent for the policy URLs directly. When nothing on the device can handle that intent, the start throws ActivityNotFoundException, and the app probably crashes before the user has even agreed. I would catch that exception around the start and show a toast with the text "No app to open the link". I prefer this to checking resolveActivity first, because on newer Android versions package visibility can make that check report no handler even when a browser exists. Catching the actual failure also covers both links the same way. Whatever link helper the splash uses still needs a look, so that privacy policy and terms of service share the handling.

The test already checks that the privacy policy click starts an activity with PRIVACY_POLICY_URL. Next, it should switch Robolectric's application to checkActivities(true), so that unresolved intents fail the way they do on a device. Then it clicks termsOfService and asserts that the latest toast reads exactly "No app to open the link". It then switches checking back off, because the later agreeAndContinue click follows into MainActivity, and the test asserts that the splash is finishing. That step shows the splash screen stayed usable after the failed link.